The pager's interval logic casts the first coupon of each ad to Coupon before reading its priority, and it imports Coupon only for that cast. The cast looks redundant and adds noise. Drop it, with the import, so the code reads cleanly and compiles without warnings. Behaviour stays the same.

In OffersViewPager, the interval for the current page comes from the priority of the ad's first coupon. The code casts ads.get(position).getCoupons().get(0) to Coupon before calling getPriority(), and the Coupon import exists only for that cast. The cast suggests the list comes back untyped, but getCoupons() probably returns a typed List<Coupon> now, so the cast does nothing. I still need to check that signature; if it returned a raw List, removing the cast would stop compilation. The comparison against Config.PRIORITY_HIGH and the choice between the high and standard intervals stay as they are.

This belongs with the wider cleanup dropping redundant findViewById casts and temporaries in the adapters and the deal fragment. There is nothing new to test beyond a clean build and the same interval selection for high-priority and standard ads. An ad with no coupons would still throw at get(0), as it does now.